The fake phone book used by the registration tests holds only one contact, and that contact's phone belongs to a registered account. Contact matching is therefore never tested against a phone number with no account. The fake should also hold an unregistered contact, so tests can check that such numbers do not turn into spurious matches or recommendations.

Today the Contacts content provider inside RegisterTest answers every query with a MatrixCursor holding a single row: contact 1, "明", with phone "138 0000-0001", which belongs to account 1. Whatever reads the phone book during registration only ever sees a number that resolves to an account. A bug that treats every contact as matched, or that fails on a miss, would go unnoticed.

I will add a second row with the same shape: id 2, name "强", phone "137 0000-0009", sort key "q", 2 in the column where the first row has 1, 0L, and lookup key "k2". It keeps the spaced and dashed phone format so number normalisation is still tested. I still need to check that no fixture registers that number, and that existing assertions do not count contacts. The class comment should say it now holds two contacts. Tests should show that only account 1 comes back from contact matching and that the unregistered number adds nothing.